Rendered SQL currently writes every table and subquery alias with the keyword AS, as in "FROM customer AS c" or "(SELECT ...) AS d". Some targets we feed the output to, probably including the SuiteQL/Oracle-style dialect we translate into, reject AS before a table alias, so normalized and translated queries can fail there. Table and derived-table aliases should be written as the bare name after the table or subquery ("customer c"). Column aliases in the select list should keep their AS. Input that uses AS on table aliases must still be accepted.

Today TableRef.renderTable builds the text for a FROM item as either the rendered name or the parenthesised subquery, and then, when an alias is present, appends " AS " plus the quoted alias. Every piece of output that goes through table rendering inherits that form: plain tables, schema-qualified tables like "sales.orders AS orders", and derived tables like "(SELECT ...) AS distinct_rows". That includes aliases that our own normalizers invent, such as the distinct_rows wrapper from the Count_Distinct rule or the nestedN name from AppendNestedQueryTableNameNormalizer.

The problem is that AS in front of a table alias is not portable. Standard SQL allows it, but Oracle-family dialects do not, and our SuiteQL translation produces text like "FROM transaction AS t", which probably is not accepted there. Leaving out the keyword is accepted everywhere, so it is the safer single output form. I do not want a dialect switch for this; the rendered form should simply be the portable one.

The fix belongs in renderTable alone: join text and alias with a single space instead of " AS ". I leave quoteName in place so aliases that need quoting keep getting it. Column aliases render elsewhere and must keep AS; the expectations such as "UPPER(owner) AS o", "COUNT(*) AS EXPR2" and "AS \"UPPER(c.name)\"" confirm the select list is untouched. The parser side does not change either: round-trip inputs like "s.c AS y" and "(SELECT id FROM j) AS q" still parse, and only their rendered form drops the keyword. Join rendering stays the same as well ("INNER JOIN", "LEFT OUTER JOIN" are unaffected).

Edge cases to keep in mind: a table with no alias still renders as just its name, which the alias == null branch already covers; a subquery alias now follows the closing parenthesis directly with one space; and nested derived tables each get the bare form. Warnings from rules that see input written with AS, such as "SELECT * FROM (SELECT count(*) FROM a) AS s", should be unaffected because they depend on parsing, not on rendering.

Since rendering is shared, many expected strings across the test suite have to change, not just the ones in this rules test. Here I update the Count_Distinct, RemoveDistinctIfColumnUnique, StrExprOrderBy and AnonymousAlias expectations to the bare-alias form, while the AnonymousAlias input that was written with AS stays as it is to show that it is still read. The same goes for the normalizer, expression rewriter, query normalizer, SuiteQL translator and parser round-trip tests. The tests should pin down that table and derived-table aliases render without AS, that column aliases keep AS, and that AS in input is still accepted and dropped in output.